The reward-book popup crashes when a refreshed response has no reward list and a reward was previously selected. Also, once the user-reward remark section is hidden because of an empty response, it stays hidden even after later responses bring user rewards. Both should behave correctly on refresh.

When new reward data arrives, the popup tries to keep the earlier selection. If rewardAdapter already has a selected item, it reads the old reward value and loops over response.rewards looking for a match. Nothing checks that response.rewards is non-null first, so a response without a rewards list throws as soon as the loop calls size(). I'll add a null check on response.rewards to the same condition that checks for a prior selection. realIndex then stays at 0, which is a reasonable fallback. The rest of the method presumably handles a missing list elsewhere, but that still needs a look.

The remark section has an asymmetry. An empty or null bookUserRewards sets rewardRemark to GONE, but the other branch only feeds remarkAdapter and never makes the view visible again. Since the popup is reused across responses, I'll set rewardRemark to VISIBLE in that branch. Tests should cover a response with null rewards while something is selected, and a sequence that goes from empty user rewards to non-empty ones.